Calls on the Realm instance go through single-letter method names such as u, T, H and G. Readers have to guess what each one does. The listener that applies a selected pattern to the profile should call the Realm method by its real, readable name, the same way the other Realm call sites do.

In ApplyPatternListener, both click branches get the pattern at index from owner.adapter, pass it through fragment.realm.u, and hand the result to fragment.profileController.apply. The first branch passes false and the default branch passes true. Only the default branch calls dialog.dismiss(). Given how u is used elsewhere, it looks like the call that returns a detached copy of a managed object, so copyFromRealm is the right name here. The comment in the first branch names u, so it has to say copyFromRealm as well.

I am renaming this call in step with the Realm call sites in other classes. In those, T and u both become copyFromRealm, H and f0 become executeTransaction, and P and v0 become where. If this listener kept u, it would no longer compile. I am not adding a new wrapper, because the other sites call the Realm methods directly. I will check that copyFromRealm on the Realm class has an overload that takes a single Pattern and returns it. The casts and arguments stay as they are, and a test should show that apply gets the detached copy with the same boolean in each branch.